The view-binding class for ConsulteActivity pulls in the Butterknife utility helpers with two static imports and then calls castView and findRequiredView unqualified throughout its constructor. That style is inconsistent and makes it hard to tell, on reading a line, that these calls belong to the Butterknife helper class and not to this binding or to Android. I want the binding to import the helper class once and call it by its class name everywhere. Behaviour must stay exactly the same: the same nine fields, the same ids, the same error descriptions and the same click wiring for submit_tv.

The constructor of ConsulteActivity_ViewBinding takes the final target and the source view. It fills nine fields: text2 through text6 as TextView, back as ImageView, and the three input EditTexts for question, phone and email. Each one comes from findRequiredView with an id and a description string such as "field 'text4'", and the result goes through castView with the expected class. The constructor then finds submit_tv with the description "method 'onViewClicked'", stores it in submitView, and attaches a DebouncingOnClickListener. That listener calls through the captured target, as the existing comment explains. Every one of these helper calls is currently unqualified and resolves through two static imports from butterknife.internal.Utils.

Nothing is broken at runtime. The problem is readability and consistency. DebouncingOnClickListener is already imported by class from butterknife.internal, while the Utils helpers come in as bare static names. A reader sees castView and findRequiredView and has to scroll up to learn where they live. Unqualified static helpers can also clash with or shadow a method of the same name if one is ever added to this class. Qualifying them as Utils.castView and Utils.findRequiredView makes the origin obvious at each call site.

I could keep the static imports and just tidy their order, or use fully qualified butterknife.internal.Utils names inline. A single ordinary import of butterknife.internal.Utils fits the existing DebouncingOnClickListener import and keeps lines shorter than full qualification. So I replace both static imports with that one import and prefix every call. That covers the nine castView/findRequiredView pairs and the lone findRequiredView for submit_tv, which is not wrapped in castView because it is used as a plain View. Once the static imports are gone, any unqualified call I miss becomes a compile error. The compiler will therefore catch an incomplete conversion, and I should check the rest of the file, including unbind(), for any remaining bare uses.

The edge cases are about keeping things identical. The ids, the description strings and the target classes must be copied exactly, because those strings appear in the exceptions Butterknife throws when a view is missing or has the wrong type. The field order and the submitView assignment stay as they are. No other file needs to change, since the class's public shape is unchanged.

For testing, the file compiling after the static imports are removed is the main check. Beyond that, a binding test on the inflated layout should confirm two things. First, all nine fields are non-null and of the expected types. Second, a click on submit_tv reaches onViewClicked before unbind(), and the click listener is cleared afterwards. It would also help to test a layout missing one id, to confirm that the required-view error message still names the field the same way.